The screen tests for the 3D tab and the settings screen leave two behaviours unchecked. When the device is back online but the content server is down and nothing is cached, pressing reload should hide the failure view while loading and then show it again once the load fails. A later reload after the server returns should fill the list. Also, the settings screen's native ad slot should end up with a headline. Both need coverage so regressions get caught.

Right now the offline 3D test switches connectivity back on, clicks tv_reload once, and waits for wallpaperAdapter.items to reach 20 while StandIn.server is still running. That only covers the happy path. Nothing checks what failLayout does when the network is up but the server can't answer and no cache exists. I want to stop StandIn.server before the first click and keep a reference to the reload view. Then I assert failLayout goes to GONE right away, because loading has started, and use PreviewsTest.until to wait for it to return to VISIBLE. After that I restart the server with ContentServer.start on the same host and port, click again, and keep the existing wait for 20 items. Reusing the same port matters because the fragment probably still points at that address. The GONE check right after the click relies on the fragment hiding the fail view synchronously on reload, and that is worth confirming in the fragment.

For settings, the test already opens the privacy link and the rating dialog, but never checks that the native ad container gets filled. I'll read tv_title from fragment.nativeAdContainer and wait until its text is non-empty. PreviewsTest.until probably throws checked exceptions, so the test method needs a throws Exception clause.